BackCallbackFactory.createCallback only accepts the project's own BackEventConsumer and ListenerCallback handler types. Kotlin callers can't pass ordinary lambdas or function references without wrapping them. The factory should accept the standard Kotlin function types, so back-gesture handlers plug in directly and match the rest of the back-handling code.

Today createCallback takes two BackEventConsumer handlers, for started and progressed, and two ListenerCallback handlers, for invoked and cancelled. It checks each one with Intrinsics.checkParameterNotNull under its own name before building anything. The related classes move to kotlin.jvm.functions.Function0 and kotlin.Unit. These include OnBackPressedCancellable, ObservableState.setEnabled and UpdateEnabledCallbacksAction. If the factory kept the local interfaces, callers would have to adapt between two parallel function hierarchies. The started and progressed handlers receive a back event, so they become Function1. The invoked and cancelled handlers take nothing, so they become Function0. I keep the null checks and their order as they are.

The callback implementation that the factory builds probably still casts to or calls the old interfaces, so it needs a look and an update too. The same goes for any caller that passes BackEventConsumer or ListenerCallback instances. A test should confirm that a null handler still fails its named check before any callback is built. It should also confirm that each handler fires for its matching back event.